Adding reserve vouchers to the cart sometimes gives the wrong result when the cart answers late. By the time the callback runs, the pending-voucher state may already belong to a different request, so the wrong vouchers get recorded or rolled back. Separately, clearing all vouchers when the cart is empty or has no order leaves stale voucher and PIN state behind. Both should leave the voucher list consistent.

In callVouchers, the callback passed to shoppingCartProcessor.addVouchers reads the vouchersToAdd and addingAfterRemoval properties only when the cart answers. Those are shared mutable fields on the repository, so if another add starts before the callback fires, they probably hold the next request's data. On success the wrong batch goes into vouchersInCart. On failure the wrong barcodes are removed from pins, and the removal-related refresh of vouchers.value may be skipped or run wrongly. My fix is to read both values into locals at the start of callVouchers and use only those in the callback. That ties each response to the request that produced it. I prefer this over guarding or resetting the fields in the callback, because resetting would still race with a newer call.

In deleteAllVouchers, the early-return path runs when vouchersInCart is empty or getOrder() is null. The second case can leave vouchersInCart non-empty, and it still gets published back unchanged with a success flag. I plan to drop each in-cart voucher's barcode from pins and clear vouchersInCart before publishing, so the list and the PIN set agree with a cart that has no order. Tests should cover three things. First, a delayed add callback, with a second callVouchers started in between, must apply the first batch. Second, a failed add must roll back only its own pins. Third, deleteAllVouchers with a null order must empty both vouchers and those pins.